When the token-based backward-reference pass emits a copy and a color cache is in use, the copied pixels are never added to the hash chain. Later pixels then cannot find matches inside those copied runs, so compression suffers whenever the cache is on. Copied pixels should feed the hash chain whether or not the cache is enabled.

Right now, after a copy of length lenFound at position i, the code branches on useColorCache. With the cache it inserts every copied pixel into colorCache and stops there. Without it, it inserts positions i up to the limit into ctx.hashChain. That limit is the smaller of lenFound and ctx.pixCount - 1 - i, so the image's last pixel is left out. The cache case therefore leaves a gap in the hash chain. Any later findOffset call can only see positions that were inserted, so matches that start inside copied spans are lost. The color cache and the hash chain serve different lookups, so filling one should not exclude the other.

My fix is to keep the cache insertion under the condition and move the hash-chain loop out of the else branch so it runs every time. The same clamp still protects the last pixel. I also need to update the comment to match. A test should encode an image with repeated runs, with the cache on. It should check that positions inside a copied span are found later as match sources, and that the output still decodes correctly.